The sync row classes still bind their values through the old SQLite-specific statement binder. The SqlStatement binding contract is moving to a driver-neutral statement type. Every model in the sync db package, including PeriodTypeConfItem, needs to bind through that type so the sync code keeps compiling and writing rows.

PeriodTypeConfItem overrides SqlStatement's bind and takes a StatementBinder from app.sqlite. It fills placeholder 1 with a derived flag: ZCLOSEADDAFTERSELECTION is 1 only when maxItems is exactly 1, and 0 for anything else, 0 and 3 included. The base contract is switching to DbStatement from app.sql. Because the override is final and carries @Override, a signature that does not match breaks the build. So the parameter type and the import change. The body stays the same, since it only calls bindInt with the same index arithmetic.

I am not adding an adapter or an overload that keeps StatementBinder. That would leave two binding paths beside each other. The sibling classes, among them Picture, BoundingBox, Category, PeriodType and Translation's bindCommonColumns, get the same mechanical rename. I should check that DbStatement's bindInt and bindString use 1-based indexes like the old binder. A test should still see placeholder 1 get 1 for maxItems equal to 1, and 0 for 0 and for 3.